The coroutine blocks rethrow a failed resume result through a one-line wrapper, `c.Y`, in the shared helper class `c`. Some also import glide's `c`, whose relation to the helper is unclear. Each block should rethrow directly through the Kotlin standard library, so the behaviour is plain where it is read.

Right now the helper class `c` holds a static method `Y(Object)` whose only job is to call `ResultKt.throwOnFailure` on the value a coroutine step was resumed with. Every `invokeSuspend` in the login, logout, user info and user fragment blocks starts with `c.Y(obj)`. Several of those files import `com.bumptech.glide.c`, so I can't tell from the call alone which `c` is meant. One response continuation also calls `ContextUtils.throwOnFailure`, a second indirection for the same thing.

I'll delete `Y` and its `ResultKt` import from `c`, and have each block call `ResultKt.throwOnFailure(obj)` itself. Keeping `Y` with a clearer name would still route a standard call through a helper for no benefit. The blocks that used only `Y` from glide's `c` can then drop that import. The ones that still use `c.K` or `c.c0` keep an import of `c`. Callers in files I haven't changed still need to be found before `Y` goes. Behaviour should be identical: a test should show that a failed result still throws before any launch or view model call, and that a successful one proceeds as before.